The Robolectric launch harness can only hand the app one GPS fix, and that fix reaches only the visible screen and the screens its ActivityGroups embed. When a sports session runs, the older generation's background service listens on its own location manager and never hears the fix. The harness also cannot report any GPS satellites, so GpsStatus listeners never fire and the app probably keeps acting as if it is still searching for a signal. I want to drive a whole track of fixes, with satellites in view, into both the screens and the running service. That lets a recorded session be exercised end to end in tests.

Today feedFix builds one Location on the GPS provider and walks the activity chain. It starts at the given screen and steps into the current child of each ActivityGroup, calling simulateLocation on each activity's LocationManager shadow. The comment already says why the walk exists: under Robolectric each screen's LocationManager keeps its own listeners. That same fact explains the gap. MainService registers its listeners through its own context, so a session tracked by the service gets nothing.

The fix for the service is to reach it through the application. I plan to ask CodoonApplication for getMainService() and call simulateLocation on the service's own LocationManager. I will do that only when the service exists and getIsSportsRuning() returns true. If no session is running, or the service was never started, the fix still goes to the screens exactly as before and nothing is pushed at an idle service. I keep this inside feedFix rather than adding a second call for callers to remember, because every caller that feeds a fix during a run wants the service to see it too.

Satellites are a different matter, because stock Robolectric does not call GpsStatus.Listener callbacks. The app probably counts satellites from getGpsStatus after a GPS_EVENT_SATELLITE_STATUS event. So I need a custom location-manager shadow, ShadowGpsStatusLocationManager, that keeps the registered listeners and holds a satellite status to report. feedSatellites builds a GnssStatus with the requested number of GPS-constellation satellites, all marked as used in the fix. It walks the same activity chain as feedFix, stores the status on each shadow via Shadow.extract, and calls each listener with GPS_EVENT_SATELLITE_STATUS, the way the platform would. Any test that uses this helper must list that shadow in its @Config, and the javadoc says so. I do not send satellites to the service for now. Whether the service gates on satellite count still needs a look.

Other pieces change along with this. LaunchApp's -Dfix will accept points separated by ';'. Before every point after the first, it idles the main looper five seconds, then feeds four satellites and the fix. It turns on ShadowAlarmManager auto-scheduling and real service binding so MainService actually starts and binds, and it starts pending services while it idles. NewSportsActivity now writes AppUseTrackerCount on the application object instead of SystemCommonData. A lock screen activity is also needed because the running screen opens one for request 500.

A test should pin down several things. A fix fed while a session runs reaches MainService's listeners, while a fix fed with no service, or with the service not running, still reaches only the screens without failing. After feedSatellites, a GpsStatus listener on an embedded child screen is called and sees the requested satellite count. A multi-point track, spaced out in time, should leave the session with more than one recorded point.